After process restore on the exam page, the pages the system rebuilds keep exam 101. A tab page that is first created only after the restore should also show exam 101's content rather than losing the exam, and the test should cover that case.

The test restoredPagesKeepTheirExam already covers restore. It rebuilds ksInfo_main from saved state, finds the pager's fragments by their "android:switcher" tag, and checks that the units, news and rule pages each list exam 101's data. The rule page, for example, is expected to load two rules. Every one of those fragments is recreated from saved state, though. A fragment the pager makes fresh after the restore, such as the one at position 3, gets its exam some other way. That is probably from the activity's current state or the intent, which may not have been repopulated on restore, so the test never exercises it.

I extend the same test. I set the pager to item 3, fetch that tab as a News_DynaFragment, wait until its dataa is non-null, and assert two entries. I keep it in the existing test rather than a new one because the restored controller is already set up there. I also widen the doc comment. If this assertion fails, the fix probably belongs in how the activity hands its exam to newly made pages. That still needs a look.